Several places open the app's database by passing an SQLite open flag where a file-mode value belongs, and hand-copy framework constants instead of using the real ones. The weight pop-up is one of them. The calls should state the intended private mode clearly, so the code reads correctly and is not tripped up by a mismatched constant.

In PopUpRegistrarPesoInicio, the save button's onClick opens the database with openOrCreateDatabase(NOMBRE_BASE_DATOS, SQLiteDatabase.OPEN_READWRITE, null). It then queries the "pesos" table for _id and dia. The Context method's second argument is a file creation mode, and OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase. It only works by coincidence: I believe both constants are zero. What is meant is a private database, so Context.MODE_PRIVATE is the right value. That needs an import of android.content.Context.

The same misuse appears in ListaFavoritas and ServiceAlarms, and I am fixing those the same way. Other classes keep local copies of the PendingIntent flags, and I am replacing them with the framework constants. I am not switching to a SQLiteOpenHelper here. That would be a larger restructuring, and this fix should not change behaviour. A quick check is worth doing: saving a weight from the pop-up should still open the existing dietas.db and read the "pesos" rows as before.